The refresh callback interface is tied to the project's own copies of SmartRefreshLayout's refresh types, so it only handles pull-to-refresh. It cannot be used as SmartRefreshLayout's refresh-and-load-more listener. It should also support load-more, typed against the library's own types, so one callbacks object can drive both gestures on the layout.

Right now RefreshCallbacks extends OnRefreshListener and OnStateChangedListener. Only RefreshState and NonNull are imported, so OnRefreshListener and RefreshLayout probably resolve to same-package look-alikes and not to the library's interfaces. This interface declares onRefresh(RefreshLayout), and nothing in it covers load-more. Across the project, fragments and the binding adapter are moving their imports from these local copies to com.scwang.smart.refresh.layout.api.RefreshLayout and the library listeners. RefreshCallbacks has to follow, or its onRefresh signature won't match what SmartRefreshLayout passes in.

I'll extend the library's OnRefreshLoadMoreListener rather than adding a separate OnLoadMoreListener parent. It already bundles both callbacks, and it is what the layout's combined setter expects. The explicit onRefresh override stays as it is, but it now binds to the library RefreshLayout. Implementors now also have to provide onLoadMore, so every class that implements RefreshCallbacks needs a look. The imports of RefreshFooter and RefreshLayout come in for the remaining method signatures. A test should check that an implementation can be registered for both refresh and load-more on a SmartRefreshLayout, and that each gesture reaches the right method.